The game card's background image in the recommendation list uses a hard-coded numeric resource ID for its placeholder and error images. Such IDs can change between builds and then point at the wrong drawable or crash. The card should reliably show its intended background drawable while loading and on failure.

In SingleGameViewHolder, the Glide call that loads data.pic into bgImage passes the literal integer 2131231906 to both placeholder and error. That number is a generated resource ID. It is only valid for one particular build of the R class, so any resource added or removed can shift it to another drawable or to nothing. Nothing in the code ties the number to a name, so I still need to confirm which drawable is meant. It should be bg_single_game_view_holder, and I need to check that it exists in the app's drawable resources.

I'll import com.dalsalor.yiyuan.R and use R.drawable.bg_single_game_view_holder for both calls. That lets the compiler resolve the ID, and a missing resource becomes a build error rather than a wrong picture at runtime. The rest of the file and the loading logic stay as they are. A quick check should load a card with an empty or broken pic URL and confirm that this background appears.